When an SVGA gift effect fails to load, the failure is not reported correctly. A malformed URL is swallowed without notifying the parse callback. A real parse error advances the queue before the error callback runs, so the wrong entry may receive the failure. Without a callback attached, the queue can stall. Failed gifts should be reported against the right entry, and playback should move on to the next one.

Right now, when decodeFromURL throws MalformedURLException, the catch only prints the stack trace. parseCallback never hears about it, so the entry probably stays in a loading state forever. In the parse callback's onError, state is set to STATE_READY and tryFinish runs before callback.onError2. The existing comment says this: tryFinish finishes the entry and starts the next one, so onError2 fires after the queue has already moved on and probably reaches the wrong entry. tryFinish also does nothing when callback is null, which means an in-progress entry whose callback has gone away never finishes.

My fix calls parseCallback.onError() from the catch so malformed URLs use the normal error path. I also move tryFinish after onError2 and update the comment to match. I'd rather reorder than add a separate "pending error" flag, because the order alone is the bug. Finally, tryFinish should also proceed when busy2 is true, and its doc comment needs to say so. I still need to check how busy2 is set and cleared. Tests should cover three cases: a malformed URL triggers onError2 and then the next entry, onError2 sees the failed entry and not the next one, and a null callback with busy2 set still finishes.